In AddFilterScript.exec, the local holding the query manager is named "qry", which reads poorly next to the rest of the code. It should get a descriptive name, so the method reads clearly and matches naming elsewhere. Behavior must not change.

Right now exec looks up a QueryMgr with AppResource.getQueryMgrWithDataSourcePath(getFeed()) and keeps it in a local called qry. When isReplacement() is true, it calls clearQueryFiltersForPath(getField()) first. It then calls addQueryFilterWithPath(getField(), getCriteria()) and returns true. The only issue is the terse name. I'll rename the local to queryMgr, which follows the type name, and use it at both call sites. I'm not adding a field or a helper, since the value is used only inside this method.

The rename is purely local, so the calls, their order, the replacement branch, the comment and the return value all stay the same. Other files in the change probably make similar renames and still need a look. Existing tests should pass unchanged. At most, a test can confirm that replacement still clears the path's filters before adding, and that a non-replacement add stacks.